NotificationStatusChecker decides whether notifications are allowed through an unclearly named helper and its opaque field. That makes the check hard to read and maintain. It should use the standard AndroidX notification API, and its behaviour must stay the same.

Today areNotificationsAllowed wraps notificationManager in t_2 twice and reaches through its field `a`. One call reads areNotificationsEnabled. The other lists notificationChannels and picks the one whose id is "advance_channel_id". What t_2 and `a` are is unclear from the names, and every reader has to trace them. The calls plainly want what NotificationManagerCompat already provides. So I am switching to NotificationManagerCompat.from and calling areNotificationsEnabled and notificationChannels on it directly, and dropping the N1.t_2 import. I am keeping the code that follows untouched, so a missing channel still counts as enabled and only an explicitly silenced channel blocks.

NotificationManagerCompat.from normally takes a Context. I need to confirm that what is passed in as notificationManager fits that, and probably adjust the constructor or DI wiring in other files. I also need to check whether t_2 has other callers before removing it. A test should pin down three cases. Notifications off globally means the method returns false. A missing "advance_channel_id" channel means it does not block. A silenced channel blocks.